Tapping "Like" on someone else's comment that isn't liked yet opens the comment's edit/delete options instead of liking it. Users should be able to like any comment from the event detail, while the "..." button keeps opening the options.

In itemClicked, the detail screen only treats a Type of AppConstants.SCREEN_TYPE_UPDATE_EVENT as a like tap, and sends everything else to the edit/delete options. EventLikeCommentAdapter sends SCREEN_TYPE_UPDATE_EVENT only when the comment's label is "Liked". For any other label it sends 0, which is also what the imgoption button sends. So a like tap on an unliked comment cannot be told apart from an option tap, and it falls into the options branch.

I'll have the adapter send SCREEN_TYPE_CREAT_EVENT for an unliked like tap, and accept both constants as likes here. I'm not adding a separate callback, so the interface stays as it is. The existing "Liked"/"Like" choice keys on Type == 1, which the code comments tie to a liked comment. I still need to check that SCREEN_TYPE_CREAT_EVENT is neither 1 nor 0, or the action or the options routing would go wrong. A test should tap like on another user's unliked comment, expect the little-like icon, and confirm the "..." still opens edit/delete.